After login completes on a screen hosted in a FragmentActivity, there is no handler that records the new session and returns the user to the dashboard. The existing result handler only covers the item-list login flow. When a session result arrives, the app should save the session, mark it active, report RESULT_OK, and bring the dashboard forward rather than opening a duplicate. This keeps the flow consistent with the other result handlers.

Today `ActivityResultHandler` is a `ResponseHandler<ApiResult>` tied to an `ItemListActivity`. It sets the result to -1 (RESULT_OK) and starts `SingpassLoginActivity` with request code 1001. Nothing handles a session result for a generic FragmentActivity host. The fragment-side `FragmentResultHandler` is getting the same session handling, so I want this class to implement `SessionCallback` as well. That keeps the activity and fragment variants parallel and avoids a new class for each. I add a constructor that takes a `FragmentActivity` and keeps it in its own `host` field. `onSessionResult` casts the result to `ActivitySessionResult`, which throws ClassCastException for any other subtype. It then calls `Dialogs.reportError()`, saves the session through `AppUtils.saveSession` with an empty title, and marks the session active. After that it sets RESULT_OK.

Finally it starts `HHDashboardActivity` with request code 1001, the same code the login path uses. I add flag 131072 (FLAG_ACTIVITY_REORDER_TO_FRONT) so an existing dashboard comes forward instead of stacking a new one. The fragment variant sets no flags, since it launches through the fragment. Each constructor fills only its own field, so callers must match the constructor to the callback they use. Tests should check the ordering: save, then mark active, then RESULT_OK, then launch. They should also check the flag, the request code, and the cast failure on a wrong result type.